ContactRegisterRequest, along with several other request, response and UI model classes, does its null check on phone and its field equality through an opaque helper, j_2, whose short method names say nothing about what they do. Readers of equals have to guess its semantics. These classes should use the standard, self-describing Kotlin runtime checks instead, with no change in behaviour.

ContactRegisterRequest imports la.j_2. Its constructor calls j_2.f(phone, "phone") before storing the field. Its equals chains j_2.a over phone, contactMethodTypes, pelviMex and chatContactMessage. The names f and a are unclear. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, so the intent is visible in the code. I considered writing plain null checks and Objects.equals, but the Kotlin intrinsics keep the exception type and message the same as the current helper, assuming the helper really wraps them. I still need to confirm that in j_2 before swapping.

The same import and call swap applies to ContactRegisterData, LowerAccountResponse, UserResponse, RegisterRoomInputPhotoUiModel and probably other classes. I'll search the project for remaining j_2 uses. The compared fields stay the same, so the note that equals and hashCode must agree still holds. Tests should pin down two things. First, null phone throws at construction. Second, equals is true for matching fields, including null pelviMex or contactMethodTypes, and false when any one of the four fields differs.